Focus scrolling for the card area needs a presenter that works with bottom ("permanent") cards. Today there is no focus helper variant for this. The wanted one does two things. First, it skips the focus animation and reports straight back to the listener, so focus moves without visual delay. Second, it asks the permanent card manager where the bottom card sits at the end of the screen, remembers both offsets, and only then lets the caller continue. The existing per-card state holder must keep behaving exactly as it does now.

This file currently holds `CardPresenter`, the per-card state holder. It carries the exposure, click and preload flags and the `permanentCard` derived from the card info. Its `needsPreLoadCard` either preloads permanent or widget cards on the main thread or invokes the result callback directly. It also has small getters for the card id, service name and title. None of that relates to focus handling. I want this file to host a focus presenter built on `CardFocusScrollHelper`, so `CardPresenter` moves unchanged into its own file in the same package. Callers that refer to it by its simple name should keep compiling, but I still need to check the call sites.

The new class extends `CardFocusScrollHelper` and overrides `performFocusAnim`. Rather than running any animation, it calls the listener once with false, true, true and the item view it was given. I'm overriding at this hook instead of adding a flag to the base class. That keeps the base helper's behaviour untouched for the places that still want animation, probably the regular focus paths. A null listener simply means nothing happens. I'm assuming the meaning of the three booleans matches what the base class passes on completion. I need to check that against the base implementation so callers don't wait for an end event that never comes.

The second piece is `requestEndScreenPosition`. It calls `getPositionEndScreen` on the `IPermanentManager` and logs both values under `tag`. It stores `down` into `permanentEndPosition` and `up` into `upOffsetPosition`, then runs `onFinished`. Those fields and `tag` probably live on `CardFocusScrollHelper`, and I should confirm they are writable from a subclass. The ordering matters: both offsets must be set before `onFinished` runs, so the follow-up scroll logic reads fresh values. The other edge case is that `onFinished` runs only if the manager actually invokes the callback. If it never does, the caller just never proceeds. That is acceptable, but the callers should know it. I'm also not adding any thread switching, so `onFinished` runs on whatever thread the manager calls back on.

Tests should cover three things. First, `performFocusAnim` invokes the listener exactly once with false, true, true and the same view, and tolerates a null listener. Second, with a fake manager, `requestEndScreenPosition` stores `down` and `up` in the right fields before `onFinished` runs, and does not call `onFinished` until the fake fires its callback. Third, `CardPresenter` keeps its existing behaviour after the move: default flag values, `getTitle` returning an empty string when the title is missing or null, and the preload versus direct-callback branching.